In the empty iron gun's right-click procedure, the calls that take ammunition from the player's inventory pass the count with a redundant `(int)` cast on the literal 1. This is noise that makes the code harder to read. Drop the cast and keep behaviour identical.

The procedure builds a throwaway ItemStack to remove, then calls m_36022_ on the player's inventory. It passes a predicate that matches only by item type, a count of 1, and the menu's crafting-slot container from f_36095_.m_39730_(). The same call appears twice, the second time for the MISSILE item. In both places the count is written as (int) 1. The literal is already an int, so the cast does nothing and only clutters the lines. The existing comment already makes clear that at most one item is removed.

I'm only removing the cast. The argument type, the predicate and the container stay the same, so the compiled call is identical. I'll leave the duplicated blocks as they are rather than factor them out, because that would be a larger refactor than this cleanup needs. No test needs to change. If anything, one check should confirm that a single matching item is still removed per use.